The foreground/background switch code is spread over several scheduler classes under different packages (lifecycle, scheduler, task). Each caller uses a different method name, and the imports no longer line up. Consolidate everything onto the single app-switch observer in the base package so the ad SDK builds and behaves consistently.

Right now ForegroundBackgroundListener implements AdTask from com.tencent.tads.lifecycle.AppSwitchObserver, with onForeground and onBackground callbacks. Its siblings disagree. SplashFrontBackListener uses AdTaskScheduler.AdTask from the lifecycle package. TadManager imports AdTaskScheduler from a scheduler package, and SplashAdView imports it from a task package. AppInfo forwards switches through AdTaskScheduler.onSwitchFront/onSwitchBackground. With three or four spellings of one concept, these probably cannot all resolve. I am standardising on com.tencent.tads.base.AppSwitchObserver and its IFrontBackgroundSwitchListener. Its callbacks are onSwitchFront and onSwitchBackground, which match the names AppInfo already uses. I am not adding adapters for the old names, because that would keep the duplication I am trying to remove.

In this file I only change the import, the interface and the two method names. The bodies stay as they are: front calls owner.start(false), background calls owner.stop(false), and both send their broadcasts. Elsewhere, registration calls become register and unregister, both in TadManager's netListener paths and in SplashAdView's prepare and recycle. SplashFrontBackListener's method names also need a look. A test should check that a front switch through AppInfo reaches onSwitchFront and starts TadManager. It should also check that a listener unregistered on exit or recycle gets no further callbacks.